The JavaScript bridge class that web pages call into no longer builds. It still uses old names: bridge methods the JsBridge interface no longer declares, the old lazy singleton accessors on DownloadManager and AudioPlayer2, the old WeChat-installed property on DrataviaRoute, and the old toast helper. Other bridge code has already moved to the current APIs.

This class should compile against the current JsBridge and helper APIs. Page features that depend on it need to keep working: ASR info, video playback, download status, font paths, loading removal, view jumps and stopping audio.

Most `@JavascriptInterface` methods here post work to `handler` and then call into the nullable `activity`, typed as `JsBridge`. Several of those calls use names that `JsBridge` no longer declares: `pingbackTime()`, `sessionId()`, `reportAsrInfo()`, `openVideo()`, `pageInfo()`, `jumpToView()`, and a `history` property. The class also reaches `DownloadManager.getInstanceLazy()`, `AudioPlayer2.getLazyInstance()` and the `DrataviaRoute.instance.wechatInstall` property, and it calls a bare `toast("参数异常")`. None of these line up with the current APIs, so the file fails to build.

The cause is that the surrounding code has moved to explicit getters and plain `getInstance()` accessors. `ASRBridge`, `StopPlayRunnable`, `StopRecordingRunnable` and `UploadVoiceRunnable` are moving in the same way (`SpeechManager.getInstance().getWavPath()`, `AudioPlayer2.getInstance()`). I could add compatibility aliases on `JsBridge` and the singletons instead. That would leave two names for each entry point, and the rest of the code has already settled on the new ones, so I point this class at the current names.

The bridge calls become `getCid()`, `getUserAgent()`, `setZoom(score)`, `openPage(url)`, `getPageInfo()`, `postMessage(...)` and `getHistory()`. The WeChat check becomes `getWechatInstall()`, and the toast becomes the `"参数异常".toast()` extension. These are the names the current interface and helpers declare. Whether each one has the same meaning as the old call is something I still need to check against the implementations, especially the ASR pingback and the video path.

A few edge cases need care:
- `getHistory()` is documented as possibly returning null, and its type is now `List<String>?` rather than a mutable list. The `?.let` then `toJson` chain only reads it, so the narrower type is fine, and a null history still produces `sendFontPaths(null)`.
- `JsBridge` also swaps `reload()` for `closePage()`, so any implementers need updating. That is outside this class.
- I need to confirm the `String.toast()` extension exists and is imported here.

A test should use a fake `JsBridge` that records calls. It should check that each interface method, once the handler runs, reaches the expected bridge method with its argument: `playVideo` passes the URL, and `jumpView` passes the parsed JSON. It should also check:
- `getVideoDownloadStatus` reports 1 only when the progress value equals 1f and 0 otherwise.
- `getFontPaths` handles a null history.
- The stop task stops the `AudioPlayer2.getInstance()` singleton.